The order list adapter for the store's exchange orders, along with several other Kotlin screens in the shop area, ends many statements with stray semicolons left over from Java habits. Kotlin doesn't need them. The IDE and lint flag each one as redundant, which buries real warnings and makes the files read inconsistently next to code that already omits them. I want these trailing semicolons cleaned out of the adapter's binding logic and the related fragments, dialog, activity and indicator view. Nothing should change in behavior: same visibility rules, same text, same calls.

Right now SpOrderAdapter's convert sets the coin price through formatNumber, loads the goods image with Glide, and highlights the deadline. It then branches on item.status == "1". The exchanged branch hides the hint, exchange, delivery, reminder, line, luck name, unit and price views, and shows tvExchangeTime with the "兑换时间：" prefix. The other branch shows most of those views and sets delivery from isExpired(item.deadline_time). It also sets reminderShipment to INVISIBLE and hides tvExchangeTime. Almost every one of these statements ends in a semicolon, as does the hint assignment in highlightDeadline. A few lines, like the goods name assignment and the delivery line, have none. That mix is exactly the inconsistency lint keeps pointing at.

The cause is purely stylistic. Kotlin treats a trailing semicolon at end of line as an empty statement separator, so removing it cannot change the meaning when one statement sits on a line. The only place I look twice is the chained Glide call. The semicolon sits after the closing into(...), so dropping it leaves the chain intact. The same holds for the multi-line highlightDeadline call, whose closing parenthesis ends the statement. No line here packs two statements together, so there is no spot where a semicolon acts as a real separator.

I could run a project-wide formatter or enable a ktlint rule instead. But that would touch spacing like `status=="1"` and `text="兑换时间："+...`, and reformat far more than asked. That makes review harder and risks noise. A targeted removal of trailing semicolons keeps the change reviewable line by line. I leave the existing odd spacing and the Chinese comments alone, and I keep the explanatory comments about status handling and INVISIBLE layout space as they are.

The same treatment applies to the sibling files. BuyOrExchangeDialog's setStyle call, FigureIndicatorView's setTextSize, and SpOrderFragment's addChildClickViewIds and loadMhOrder call all need it. So do PayOrderActivity's EXTRA_OUT_TRADE_NO constant and observeOrder call. In GoodsFragment there are the load calls, observers, setEmptyView, the scroll listener's closing `})`, preBean.selState, the getActivity line and REFRESH_DELAY_MS. The trailing comment on REFRESH_DELAY_MS must survive the edit. In the scroll listener, the semicolon after the object expression's closing brace and parenthesis can go without affecting the anonymous object.

There is no behavior to test in the new sense. What matters is that everything compiles and the adapter's visibility outcomes stay identical. If adapter tests exist, they should still pass unchanged. Status "1" should yield the exchanged layout, any other value including null the unexchanged one, and in the unexchanged layout delivery should be GONE only when isExpired is true. A quick lint pass should show the redundant-semicolon warnings gone for these files.